In Seat, lookupInFormEnvironment uses a roundabout integer flag and bit test just to check whether the form environment exists. Code like this is hard to read and easy to get wrong. It should read as a direct null-and-bound check, with the same behavior. The parameter name should also say that it is the default value.

Today the method sets i to 1 when form$Mnenvironment is null and to 0 otherwise. It then tests (i + 1 & 1) to derive z, which is false only when the environment is null. It returns the bound value only when z holds and isBound(symbol) is true, and otherwise returns obj. All that arithmetic reduces to "environment is not null". I can replace it with form$Mnenvironment != null && isBound(symbol). The && short-circuit keeps the same guarantee, so isBound never runs on a null environment. The sibling forms TrainFare and TrainRoute get the same rewrite, so all three read alike. I also rename obj to defaultValue so the fallback is clear.

Edge cases to preserve: a null environment returns the default without throwing, and an unbound symbol in a present environment returns the default. A bound symbol returns get(symbol), even when the stored value is itself null. A test should pin down all three cases.